If connecting succeeds but a later step of the connection dialog fails, for example on "localhost:1521:nocompat", the app shows "Cannot connect to the database:" yet keeps an open connection registered. That is half-connected state and a leaked session. A failure should leave no connection behind.

Today the dialog's action thread catches SQLException, records the error and sets success to false. It never undoes the OLAP connection it may already have opened, so ConnectionManager still holds it afterwards. On the manager's own error path, the code switches back to m_prevConn and m_prevConn2 without closing what the failed attempt opened. In disconnect, an exception from closing m_prevConn skips closing m_prevConn2. I'll close the olapConnection in the catch, ignoring any close error so the original message still shows, and then set the manager's connection to null. I'll also close only the connections that differ from the previous ones in the manager, and put the second close in a finally.

The dialog test should connect as "global" to the nocompat target. It should check that the message starts with "Cannot connect to the database:" and that getConnection() is null. I'm also pinning that focus lands on the password field when the user is already known.